The trip log provider is out of step with the trip log manager. Several of its public methods (saving and sending a trip, loading trips for a vehicle, saving a trip sample, syncing stored samples) call manager methods by names or return types the manager does not offer. The two logging calls on the dismissed-trips parsing path use unclear members instead of the normal logging API. As a result the provider does not build. The provider's public methods and their Observable return types should stay as they are and delegate correctly, so callers need no changes.

Today the provider is largely a thin layer: its trip methods forward their arguments to `triplogManager` and return the result, though the dismissed-trips code parses cached JSON in the provider itself. The forwarding targets no longer match the manager. `saveTrip` calls a manager `saveTrip` for an `Observable<Long>`. `sendTrip` calls `sendTrip`. Both `getTripsByVehicleId` overloads call a manager method of the same name. `syncSamplesInDB` calls a method of that name. `saveTripSample` expects an Observable back. The manager's operations go by other names. The id-returning save is the driving-session update. Sending a trip is the manager's `saveTrip`, which returns `Observable<Trip>`. Filtered loading is `loadTrips`, and sample sync is `syncSamples`. The manager's `saveTripSample` probably returns a plain value, not an Observable.

The fix is to point each delegation at the matching manager method and leave the provider's signatures alone, since other code subscribes to them. Renaming the manager's methods back would mean touching every other caller of the manager, so I adapt here. For `saveTripSample`, the provider wraps the manager's return value in `Observable.just`. One consequence needs a note. The sample is now written when `saveTripSample` is called, not when someone subscribes, and an exception from the write is thrown to the caller directly instead of reaching `onError`. Deferring the call would keep it lazy. I'll check whether any caller relies on subscription timing. The swap between `saveTrip` and `sendTrip` is easy to get backwards, so I'll match by return type: `Long` goes to the session update and `Trip` goes to the manager's `saveTrip`.

The two `JsonParseException` handlers in the dismissed-trips code log through unclear Timber members. I'll use `Timber.d`, with the messages unchanged. Both blocks log and carry on: the first leaves `ignoredHashes` as it was, and the second sets it to null. Neither rethrows, so the behaviour of the fallback stays the same.

Tests should cover a few points. Each provider method forwards its arguments unchanged to the right manager method. The single-argument `getTripsByVehicleId` passes a null trip type and zero for year, month and day. `saveTripSample` emits exactly the value the manager returns. `sendTrip` emits the manager's `Trip`. Malformed dismissed-trip JSON is logged and does not throw.